In SearchDialog, the local holding each criterion's enabled state (read from row slot 7, "Y" or "N") is called `flag`, which says nothing about its meaning. It should be named for what it holds, so the row-parsing code reads clearly and is easier to maintain. Behaviour must not change.

While SearchDialog builds each criterion row, it reads row[7], lowercases it, and compares it to "y". The result goes into a boolean named `flag`, which is later passed to checkBoxes[i].setSelection. The comment above already says slot 7 is the "enabled flag Y/N", yet the variable name drops the "enabled" part. A reader has to trace the value to the checkbox to learn what it controls. This is the same kind of vague `flag` naming being cleaned up elsewhere, such as `valid` and `rowSaved` in SaveProgressTask and `lowLines` in SalaryReport.

I'll rename it to `enabled`, matching the comment's wording. That is clearer than something tied to the widget, like `checked`, because the value comes from the data row, not the UI. The rename is local to this loop body. Its only use is the setSelection call, so nothing else has to change. I should make sure no other local in that scope is already named `enabled`. The parsing is unchanged, including the toLowerCase comparison and its handling of lowercase "y". That leaves nothing new for a test to pin down beyond the existing check: "Y" or "y" still preselects the checkbox and anything else leaves it cleared.